The refund test taps a goods row on the order detail screen but never makes the list bind its rows again, as happens when the user scrolls. A fault that shows up only on rebinding could slip through. The test should rebind every row after the refund tap, then carry on with batch refund.

RefundTest checks that row 0 shows "1件退款中" and that tapping refund on row 1 sends a cartData extra of "[{cart_id=110, cart_num=1}]". It then goes straight to batch_refund. Each row is bound only once, so the test never sees what the adapter does when a row's views are reused or bound again. Scrolling does that on a real device, and wrong state or lost click handling from a second bind is the kind of fault that goes unnoticed.

I mean to use a shared screen helper that binds every row of the goods list, keyed on R.id.title, right after the single-row refund. I will import it statically from ScreenActions. That keeps this test matching GoodsTest, which gets its pull gesture from the same place. Placing the call before batch_refund matters. If anything goes wrong in a second bind, or it leaves state behind, the following batch refund intent and its assertions should show it. I still need to check that the helper really binds every position and not only the rows on screen.